The speed test's saved server choice is read and written through a JSON helper with unclear names (m9.h_2, with methods b, f, g and h, and m_2 for errors). Nobody can tell what these calls do without digging, and the write path carries a dead `if (false) throw` block only to keep an IOException catch compiling. Saving and restoring the selected server should go through the standard Gson API instead, with the same results: a chosen server is remembered across runs, and clearing the choice still overwrites the stored setting.

Today InitConfigTask reads the second SpeedTestSettings delegate. If that string is non-empty, it parses it into a ServerInfo with `new m9.h_2().b(...)`, and any exception is printed and leaves selectedServer as it was. When the user picks a server, the task sets SpeedTestUtil.selectedServer and then serializes it. For null it calls `gson.h(gson.f(writer))`, otherwise `gson.g(serverInfo, ServerInfo.class, gson.f(writer))`, and wraps IOException in m_2. Going by how they are used, f probably builds a JSON writer, g writes a typed value and h writes a JSON null, but the names say nothing.

I'm mapping these onto Gson's public calls: fromJson for reading, newJsonWriter for the writer, toJson with JsonNull.INSTANCE for the null branch, and toJson with the ServerInfo type otherwise. JsonIOException replaces m_2 as the unchecked wrapper. The dead `if (false) throw (IOException) null` goes away, because newJsonWriter itself declares IOException, so the catch stays legal. I'm keeping the explicit two-branch StringWriter structure and not collapsing it into a single `gson.toJson(serverInfo)` call. That keeps the change a straight mapping, and the null path still produces and stores the JSON literal rather than skipping the write.

The related TypeToken class moves from TypeUtils to Gson's $Gson$Types for canonicalize, getRawType, equality and typeToString, so type handling comes from one library. Other uses of the m9 classes across the project probably need the same treatment and still need a look.

A test should round-trip a ServerInfo through the setting and get an equal object back. It should check that a null selection stores JSON null, which reads back as null. It should also check that an empty setting leaves selectedServer untouched, and that malformed JSON is caught rather than crashing init.